The device screens that show swipeable timer and smart-config lists still build their adapters on the project's own `SwipeListAdapter`, while the swipe layouts already come from the daimajia swipe library. These list adapters, starting with the smart-config detail timer list, should be moved onto the library's own swipe adapter, so that the swipe logic lives in one place and the homegrown base can be dropped.

Right now `TimerAdapter` in the smart-config detail activity extends `swipe.SwipeListAdapter`. It overrides `getSwipeLayoutId` to return `R.id.swipeLayout_time`, and it calls that method while binding to find the `SwipeLayout` whose surface view gets the click listener. The other timer and config adapters follow the same pattern. Those adapters use `newView` or `createView`, `bindView`, and in one place `closeSwipeMenu`. The layouts are already `com.daimajia.swipe.SwipeLayout`, so the plan is to extend `BaseSwipeAdapter` directly rather than keep a parallel base. I'd rather not write a shim that maps old names onto new ones.

In this file I change the superclass and the import, and rename the override and its call site to `getSwipeLayoutResourceId`. The adapter's view-creation and binding overrides probably also need to become `generateView` and `fillValues`, as in the sibling adapters, so I'll check them. The `swipeCount` bookkeeping stays as it is. Any other subclass of `SwipeListAdapter` still needs a look. A manual check should confirm that tapping a row only closes it while a row is swiped open, and that deleting still works.